Calling setHistoryRecList with records that were obtained from this same array's getter reads freed memory. The setter frees the current native block before it copies from the given records, which may be views over that block. The setter should accept its own elements and copy them correctly.

Right now setHistoryRecList calls NativeMemoryManager.free(__ptr) first. Only then does it set __size, malloc a new block and copy each record's bytes into it. If a caller fetches the list, changes or filters it and passes it back, those ns1__HistoryRec objects are probably views backed by the old __ptr. The copy then reads freed memory. The result can be garbage or a crash, depending on whether the allocator reuses that memory.

The fix is to hold the old pointer in a local, build and fill the new block, call write() so the native side sees the new __ptr and __size, and free the old pointer last. I prefer this over copying the input defensively first, because that would cost a second allocation. The empty-list branch, which sets __ptr to null, should still free the old block. The free probably has to handle a null old pointer on the first call, and that needs checking. The other ns1__*Array setters follow the same pattern and need the same reordering, and their doc comments need updating too. A test should pass back records taken from the getter and confirm the copied bytes match.